Several comments and a local variable name in the CPU scan presenter no longer match the current code. The Javadoc on startScan points to a method that is not the one used in onCreate, and the ad view is named portalView. These should be corrected so readers are not misled about the lifecycle.

In handleMessage, when the message is R.id.i3 and carries the CPU_SCANNED scene key, the presenter asks the ad manager for a View and passes it to view.onUpdate(3, …). The local is called portalView, but it is simply the result of getAdManager().getAdView, so I am renaming it adView. The Javadoc on startScan says the scan is separate from prepareCpuScan in onCreate, but the onCreate step it means is loadCpuStatus. This is a rename and comment fix only. Behaviour stays the same: same condition, same onUpdate index, and msg.arg1 is still set to R.id.ja.

The same stale naming turns up in sibling files, so I am aligning those comments too. In the views, initViews/onStart/refresh become bindViews/onShow. In AutoCleanPresenter, CpuScanEvent becomes CpuReportEvent. Nothing here can be tested at runtime. The check is that the project still compiles and that each name the comments mention exists.